The comment-posting and activity-result code in NewsListFragment uses unclear names: a reply's parent id is called comnews_id and is oddly indented, and onActivityResult takes i, i2 and intent. Readers should see what each value means. Behaviour should not change.

When posting a comment, the fragment works out the id of the comment being replied to, or null if there is none. It stores this in a local called comnews_id, which is also indented one level too deep, and passes it to ApiHelper.addComment. That name does not say that the value is the parent comment's id. I am renaming it to parentId and leaving the indentation as it is. I am not touching the value itself or the null case.

onActivityResult has parameters named i, i2 and intent. I am renaming them to the standard requestCode, resultCode and data, and using the new names in the call to super and in the forwarding to commentSheet when it is showing. The names are local, so no other code has to change. Since only names change, behaviour stays the same, and no new test is needed beyond checking that it compiles and that comments and replies still post.